The exclusivity jobs test waits only for the generic landing page title text. It never checks that the brand-focused landing page actually shows the brand's name, Juniper Candle Co., in its title. The test should confirm the title is personalised for the brand it was opened for.

In ExclusivityJobsTest, the test signs in and navigates to the exclusivity landing modal for BrandToken("b_1"). It waits until the landing activity's screen texts contain "Exclusivity brand focused landing page title", then taps the get-exclusivity CTA. Later, in the activate screen, it waits for "Juniper Candle Co." to appear. The landing title check only proves the generic string is on screen. If the brand name were dropped from the title, the test would still pass.

I am tightening that wait so it expects the full title text, "Exclusivity brand focused landing page title Juniper Candle Co.". This probably matches how the string resource renders with the brand name filled in, but I still need to check how that resource formats the name so the exact text lines up. Since the check is an exact match against one entry in the screen texts, it now pins down both the title and the brand name shown for b_1. Nothing else in the flow needs to change.